Tests that check several snackbars in a row are flaky. A snackbar queued behind another is held only weakly by the support library, so a garbage collection can drop it and the wait for its text never ends. Store and order tests each keep their own snackbar wait. Snackbar checks should be reliable and shared across tests.

Today StoresTest has a private snackbar helper. It idles the main looper 100 ms at a time until the decor view's texts contain the message. OrdersTest has its own version that only polls the content view and never advances the looper. Both wait only for the text to appear. So when a test shows one snackbar and then triggers the next, the second one is queued behind the first, which is still on screen. The support library holds that queued snackbar weakly, so a GC can lose it and the wait hangs. The fix is to wait for each snackbar to appear and then to disappear, still idling the looper in 100 ms steps, so that the next one is only requested once the previous has gone and is never queued.

I'll put this in AppRunner as a static snackbar(Activity, String) that reads the activity's window decor view, and replace both private helpers with calls to it. The javadoc should explain the weak queue so nobody trims the second wait. Probably the final snackbar in a test now also has to time out before the test goes on, which costs a little time but is harmless. The tests themselves pin this down: consecutive snackbars such as "Order placed", "Payment failed" and "Saved" must each be seen.